Several photo helpers crash or leak file handles when something goes wrong. If a picture cannot be decoded (a corrupt or non-image file, say), the compression helpers throw a NullPointerException instead of degrading gracefully. The size-limited compression can leave its output file incompletely written. One compress path can report an output path even when the file was never written. Some copy helpers leave streams open when one of them fails to open or a copy errors. Failures should fall back to a sensible path or a false result, with no crash, no half-written file and no leaked streams.

Right now `compressPhotoToSize` calls `decodeSampledBitmap` and uses the result straight away with `bitmap.compress`. The decoder can return null for a file it cannot read, and then this throws a NullPointerException. The second compress method near it has the same flaw. It also sets `newPath = tempFile.getAbsolutePath()` inside `finally`, so it runs on every path. If the bitmap is null, `tempFile` is already set by then, so the NPE from `bitmap.compress` still escapes after `finally` runs. If opening `FileOutputStream` fails, the caller gets back the path of a file that was never written. In `compressPhotoToSize`, the final `FileOutputStream` is written with `bitmap.compress` but never flushed or closed. The descriptor leaks, and the file may not be complete when the caller reads it.

For a null bitmap, returning the input `path` from `compressPhotoToSize` seems right. The caller still gets a usable file, just not a compressed one. That beats throwing or returning null, which callers probably don't expect. In the second method I'll return `newPath` early, before any file is created. I'll move the `getAbsolutePath` assignment into the `try` right after a successful compress, so `newPath` only changes when the file was really written. The existing `finally` still flushes and closes `fos` when it is non-null.

The buffered-copy `finally` only closes streams when both `inBuff` and `outBuff` are non-null. If the output fails to open after the input opened, the input leaks. I'll split that into two independent null-checked closes, each with its own catch, so a failure closing one doesn't skip the other. `copyFile` declares its streams inside the `if` block, so a `finally` can't reach them. If a read or write throws, they are left open. I'll hoist `inStream` and `fs` above the `try` as nulls and close each one in a `finally`. The existing `isCopy = false` result on exception stays as it is. Ignoring close errors there is fine, since the return value already reports failure. I'll still need to check whether the unchanged body of `copyFile` also closes the streams on success. Closing twice is harmless, but it would be redundant.

Tests should cover a non-image input to both compress methods, which must return without throwing: `compressPhotoToSize` returns the original path. The output of `compressPhotoToSize` should be decodable and the right size right after the call. `copyFile` to an unwritable destination should return false with no leaked input stream. The buffered copy should also be checked with a destination that cannot be opened.